The churn-reduction dialog producer reaches into a display utility just to learn whether a subscription has an end time, and uses the secondary event tracker to get the analytics category for "saw_upsell". It should get both straight from account info and the main event tracker. The behaviour stays the same, without the extra coupling.

When the service level is not premium, the producer builds a full subscription-info object via DisplayUtils.getSubscriptionInfo only to read its endTime and compare it against -1. That ties non-UI logic to a display helper. The "saw_upsell" event also gets its category from EventTracker2.getCategory, while the rest of tracking probably goes through com.evernote.client.tracker.EventTracker. I want the expiration check to ask account.info() directly, and the category to come from the primary tracker. I reference it fully qualified rather than importing it.

The -1 sentinel must mean "no expiration" in the account-info accessor exactly as it did for endTime, so the expired-period branch fires for the same accounts. That still needs a check. The tracking category should match what EventTracker2 produced, or analytics for saw_upsell will split. A test should cover an expired account inside the grace period still returning its previous service level.